When the user arrives at the navigation destination, the arrival handling can crash in two situations. The first is a waypoint whose entity zones list is present but empty: the custom end-message lookup still runs and reaches for that waypoint's first entity zone. The second is an arrival callback that fires after the fragment has been detached from its host, for example after the user leaves the screen: the spoken message and the dialog still try to use the fragment's resources and child fragment manager. Arrival should degrade quietly in both cases, with no crash and no attempt to show UI from a dead fragment.

Right now the arrival path checks that the custom end-message future holds a value with building routing messages, and that `waypoint.getEntityZones()` is non-null. Then it streams over those messages and, going by the existing comment, matches on the waypoint's building first and then on its first entity zone's entity ID. A non-null but empty zones list passes the check, so that first-zone access is probably where it throws. After that lookup, unless the exception path has already returned, the code calls `getString`, runs `TextToSpeechHelper.say` with `getContext()`, and uses `getChildFragmentManager()` to find an existing `ReachedDestinationOnMapFragment` and show a new one. All of these need the fragment to be attached. This callback arrives asynchronously, after waiting on a future, so the fragment may already be detached when it runs.

For the lookup, I'll add an `isEmpty()` check alongside the null check. An empty list then behaves like a missing one: the custom message stays unset and the default dialog content is used. Guarding inside the stream lambda would also work. But the outer condition already acts as the gate, and extending it keeps the lambda unchanged.

For the UI part, I'll wrap the speech and dialog block in `isAdded()`. I could try to catch the `IllegalStateException` from `getString` or `getChildFragmentManager`, but that hides real failures, and the existing `isStateSaved()` check already shows the code prefers asking first over catching. I'm keeping the duplicate-dialog check and the state-saved check inside the new guard as they are, and the 10000L duration doesn't change. One consequence is that a detached fragment also won't speak the arrival message. That seems right, because `getContext()` would be null anyway. The earlier `return` on the exception path stays where it is.

Tests should cover four cases. First, a waypoint with an empty entity zones list produces no exception and shows the dialog with no custom message. Second, a callback delivered after detach neither speaks nor shows anything and doesn't throw. Third, a normal attached arrival still shows exactly one dialog, even when the callback repeats. Fourth, when state is saved, no dialog is committed.